The molecule display options panel reads and writes its six preferences (atom properties, lone pairs, valence errors, R/S labels, E/Z labels, implicit H) under key names typed out as bare strings, each one twice: once when loading and once when storing. Any other code that reads these settings has to repeat the same spellings, and a single typo would make a setting silently stop saving or loading. The key names should be defined once in the application's shared preferences definitions and used from there. The stored names must not change, so settings users already have keep working.

Right now `load()` in `AbstractMoleculeDisplayOptionsPanel` gets each value from the preferences node for `MolPrinterFactory`. It calls `pref.getBoolean` or `pref.get` with a string key such as "ATOM_PROPERTIES" or "IMPLICIT_H", and passes the matching `molPrinterOptions` value as the default. `store()` writes the checkbox or combo state back with `putBoolean` or `put` under the same literals, and it also applies each value to `molPrinterOptions` at once. So six key strings appear twelve times in this file alone. Load and store agree today only because the spellings match by hand.

The risk is a quiet one. If one literal drifts, for example "EZ_LABELS" on one side and "EZ_LABEL" on the other, nothing fails to compile and nothing throws. The setting just stops surviving a restart, or the panel keeps showing the printer default. The same keys are probably read elsewhere too, wherever the printer options get their initial values from stored preferences, and that code would repeat the same spellings. I still need to check where those readers are.

I'll reference `ApplicationPreferences.ATOM_PROPERTIES_KEY`, `LONE_PAIRS_KEY`, `VALENCE_ERRORS_KEY`, `RS_LABELS_KEY`, `EZ_LABELS_KEY` and `IMPLICIT_H_KEY` instead of the literals, and import `com.beldetia.markushsuite.ApplicationPreferences`. Private constants inside this panel would be the smaller step. They would fix the load/store duplication here but leave every other reader of these keys holding its own copy. A shared class in the suite's base package is where code outside the options panel can reach the names. Any other reader should then switch to the same constants, which I still need to check.

The one edge case that matters is compatibility. Each constant must hold exactly the string it replaces ("ATOM_PROPERTIES", "LONE_PAIRS", "VALENCE_ERRORS", "RS_LABELS", "EZ_LABELS", "IMPLICIT_H"). Otherwise existing user preferences would go unread and everyone would fall back to printer defaults. Nothing else in these methods changes. The node still comes from `NbPreferences.forModule(MolPrinterFactory.class)`, the fallback defaults stay as they are, the chirality handling still maps a checked R/S box to 2 and an unchecked one to 0, and the implicit-H value is still read once in `store()` so the preference and the printer get the same string. Loading still goes through `setImplicitHDisplay()`, so an unknown stored value still shows as "none".

In the same cleanup I'm also replacing a bare `0` with a named constant elsewhere. In `AbstractAboutAction` the alignment argument to the `DialogDescriptor` constructor becomes `DialogDescriptor.DEFAULT_ALIGN`. That should be purely cosmetic, but I'll confirm the constant's value matches the argument it replaces so the About dialog layout does not change.

A test should pin down three things. First, each constant equals its old literal, which guards the stored data. Second, a round trip works: set each control, call `store()`, reset the controls, call `load()`, and confirm every checkbox and the implicit-H selection come back. Third, a value written directly under the old literal key, as an existing install would have it, is picked up by `load()` in place of the printer-option default.